The item list model decides whether to reset its lists by asking the formatter helpers whether an item is a "system item". What it actually needs to know is whether an item is gone: deleted, or a disposed virtual folder. The helpers are being brought under one set of clear names, and this view should use the check whose name says that.

In onTransactionEnded the model scans getFilteredItems and then getItems, each inside synchronized (this). It sets changed on the first item that ItemFormatter.isSystemItem flags. The reset happens after the lock is released, and the full list is then marked dirty. The helper class is being consolidated into one ItemFormatter. In it, isDisposed returns VirtualFolder.isDisposed for virtual folders and Transaction.isDisposed for everything else. That is the meaning this scan relies on, so I switch both loops to it and fix the comment to say "disposed". I could keep the old name as an alias, but that would leave two names for one idea, and callers would keep using the misleading one.

The null checks on both lists stay as they are, and so do the lock-then-reset order and the early break. Other callers move at the same time: LocationSanitizer uses isDisposed and contains, and the title, path and text-reading callers move to formatItem, appendPath and readText. The rest of the project still needs a look for remaining uses of the old names. A test should check three things. A list holding a deleted database item triggers the reset. A list holding a disposed virtual folder does too. A list of live items leaves both lists untouched.